Clearing the attachments table is not yet available to coroutine callers. `AttachmentDaoImpl` has no implementation of the suspending clear operation that `AttachmentDao` now declares as `ClearTask`. Kotlin code needs to empty the table without blocking, and the build needs this implementation to exist.

`AttachmentDaoImpl` already builds an insertion adapter and a `SharedSQLiteStatement` whose query text comes from a `query` value. It does not yet implement the suspending clear method. From Java, a Kotlin `suspend fun` that returns Unit looks like a method that takes a `Continuation<? super Unit>` and returns `Object`, so that is the signature I override. I hand the work to `CoroutinesRoom.execute(database, true, callable, continuation)`. The `true` makes the delete run inside a transaction, and Room handles the dispatching and resumes the continuation.

The callable is `AttachmentClearCall`, built with `this` so it can reach the DAO's shared statement. I prefer that to an inline anonymous Callable because the other DAOs (Contact, Answer, Schedule and more) get their own clear methods and small callable classes built the same way. `AttachmentClearCall` itself and the interface declaration still need a look so the names and generics line up. A test should call `ClearTask` from a coroutine and check that the attachments table ends up empty.